Tapping the clinic phone number on the patient's clinic info screen opens the dialer with the country code glued to the number without a "+", so it is treated as a local number. The dialed number should match the on-screen form, with "+" before any stored prefix.

Right now the phoneNumberLayout click handler builds the dial URI as "tel:" followed directly by countryCode and strClinicNo, and the existing comment admits this differs from the on-screen text. With prefix 91, the dialer gets "tel:919876543210", which it reads as a local number rather than an international one. The fix is to put "+" before the prefix, just as the displayed text does.

I can't prepend "+" every time. When countryCode is empty, that would produce "tel:+" followed by a bare local number, which is just as wrong. So I add the "+" only when TextUtils.isEmpty(countryCode) is false, and otherwise leave the URI as it is now. ACTION_DIAL and the try block stay unchanged. The comment needs rewriting so it stops describing the old mismatch. The dial test that expects "tel:9943110" now has to expect "tel:+9943110". A test for an empty prefix should also check that no "+" appears.